LineView draws charts badly in three cases. When two charts of different sizes are on screen, the second one reuses the first one's layout and comes out at the wrong scale. For an all-positive series the y-axis labels extend below the actual minimum. A flat series, where every value is the same, gives invalid coordinates and draws nothing usable. Each chart should lay itself out from its own size. Labels should run from the maximum to the minimum, and a flat line should render.

The layout fields topMargin, bottomY, rowGap, leftX, rightX and columnGap are static, so every LineView shares them. The width and height fields are per-instance, but onDraw only fills them in while they are still zero. Because of those zero guards, the static values are set once and never recomputed. A second view of a different size therefore draws with the first view's geometry. I could make the layout fields instance fields. That would change public static members that other code may read, and I would need to check that before doing it. The smaller fix is to reset width, height and all six layout values to zero at the start of every onDraw. The existing guards then recompute everything from the current getWidth and getHeight. Because each draw recomputes the static values right away, views no longer interfere with each other when they draw one after another.

For the scale, the minY > 0 branch computes scaleStep as (maxY + minY)/(rate - 1), not over the range. That pushes the lowest label below minY. I will make it use maxY - minY like the other branch. The branches become identical, but I will leave the structure alone for now.

When mapping points, yy divides by maxY - minY. When every value is equal that is zero, and y becomes NaN or infinite. I will guard that case and place the points at topMargin. The label step, (maxY - minY)/(rate - 1), is also zero for a flat series; I still need to check how the label loop handles a zero step. Tests should cover two views of different sizes drawing in turn, the bottom label of an all-positive series equalling minY, and finite coordinates for a constant series.